In the second-level store category list, each category's radio icon turns selected once all of its sub-categories are chosen. But it never goes back to unselected when one is deselected. Scrolling or rebinding also makes the divider lines in the third-level list grow thicker. Both should behave correctly.

In SecondStoreTypeAdapter, the selection-count callback sets selectCount on secondStoreData. It switches ivStoreRadion to settle_agree_seleted when selectCount equals twoclasslist.size. There is no branch for any other count, so the icon stays selected after a deselection. A recycled view holder can also carry a stale selected state over from another item. I add an else branch that sets settle_agree_normal, so the icon always matches the count.

Every bind also calls addItemDecoration on rvThirdTab with a new RecycleViewDivider. Since the RecyclerView is reused, the decorations pile up and the gaps between rows get wider. Guarding with itemDecorationCount == 0 is the smallest fix and adds no tracking state. The other route is to remove existing decorations before adding, but the guard is enough because the divider settings never change. A test should select all children, deselect one and check the icon reverts. It should also rebind a holder several times and check that itemDecorationCount stays at one.